The dispatch runnable that reports message and value events (keys 1011 and 1006) reaches its session, message store and dispatcher through names the other event tasks no longer use. It should fetch the session the same way they do and stamp a new message with the current playback state, so that all tasks share one session and listeners receive these events like any other.

Today the 1011 branch casts session.host.listener to CodecSession and takes currentMessage(). That probably reuses an existing stamp instead of recording when the event happened. Both branches then store the message in messagesByType and call enqueue and flush on the dispatcher. BackgroundTask, SendInitTask and ErrorReporter are moving to one route: session.player.codec, createMessage(), the messages map, and queueEvent followed by flushEvents. createMessage() builds a new Message2 from SystemClock.elapsedRealtime() and the current timeline, windowIndex and positionMs. I am switching this runnable to the same names rather than keeping aliases, so there is one map for event times and one dispatcher.

The 1006 branch still gets its message from messageFor(focusedItem); only the map and dispatcher calls change there. In both branches the order stays the same: the message is stored under the key, the event is queued, then flushed. queueEvent keeps only the event, and the key matters only for the map. SessionState needs a player field, and the branches of this runnable not touched here still need a check. A test should confirm that after each branch runs, messages holds the event's message under 1011 or 1006, and that every registered listener receives the event in queue order.